When the session runs out and the app reopens the login screen to say so, it runs the full user logout, which probably still tries to end the session on the server even though the server has already ended it. An expired session should be cleared on the device only, and the login screen should still show the "session expired" note.

Today handleSessionExpired checks the isSessionExpired extra and removes it so the handling runs only once. It then calls NavigationMenuHelper.doLogOut() and shows the session_expired_note dialog. doLogOut is the path for a user who chooses to log out, so it probably calls the server to end the session. Here that session is already gone, so the call is pointless at best and could fail or show an error on top of the expiry note. NavigationMenuHelper already has endSession(), which forgets the session on the device and shows the login screen. That is exactly the part I need, so I'll call it directly instead of adding a flag to doLogOut or copying its local cleanup. That means making endSession public.

endSession reads USER_PREF through the helper's activity, so I still need to check that the activity is set when this screen calls it. A test should start this screen with the expired extra and check three things: no logout request reaches the stub server, isLogeedin turns false, and the alert shows the expiry note.